The search results adapter no longer compiles alongside the rest of the project. Other code now treats EyeqTimeUtil's start and end times as properties rather than getter calls. Callers also need to read the adapter's result list and swap in a new one, so the screen can show fresh search results without rebuilding the adapter. The adapter should build again and support replacing its results.

Right now SearchResultAdapter keeps its results in a private val list. Nothing outside the adapter can read that list or point it at a new one, so fresh search results probably mean building a whole new adapter. When binding a program row, it fills start_time and end_time by calling mTimeUtil.getStartTime() and getEndTime(). EyeqTimeUtil is moving to Kotlin-style properties, and other callers already use them that way, for example AiringRepo.primetimeEvents and TVEstablisher.tvConnectionStatus. So these calls have to become mTimeUtil.startTime and endTime. The synthetic view accessors such as title, start_time and channel_name still resolve through the same kotlinx.android.synthetic package, which now has a hand-written file behind it, so those imports stay as they are.

For the list, I am turning the constructor parameter into a private var and adding a public items property whose getter and setter pass straight through to it. I am not making the parameter public because callers that set items are expected to call notifyDataSetChanged themselves, much as FragmentDashboard does after appAdapter.apps. onBindViewHolder still reads list[position], so it picks up a replaced list right away. A test should swap in a new list, call notifyDataSetChanged, and check that the bound rows and the item count follow it. It should also check that the time fields show the same text as before.